The application's service accessors and remote interfaces have been renamed, so the mail ringer service no longer matches them. It should talk to the ringer and media player services through the current interfaces. Other code in its package also needs a way to drop the ringer and mark the stream as silent.

Right now the mail ringer service calls app.getRingerService().isRinging() to fill remotePlaying. After the mail sound, it calls app.getPlayerService().resume() inside a try that catches RemoteException. The application now exposes getMediaPlayerService(), and the ringer interface uses isPlaying(), so both call sites have to move. RingerService is being updated the same way: in its remoteBusy branch it now calls getMediaPlayerService().stopPlayback() where it used to call resume(). I'll use that same call here so the two services treat the media player alike. Whether that ordering is right still needs a look against the media player service.

Callers elsewhere in the package need to null out ringer and set streamWasSilent. Rather than widening those fields, I'll add two small final package-private methods, one for each job, and keep the fields private to this class. The RemoteException handling stays as it is. onError also stays empty. A test should mock the application's services and check which remote methods are called while a mail rings. It should also check that the two helpers leave ringer null and streamWasSilent true.